The task-status refresh manager drops entries from its tracking map once they are older than a literal three-hour value written inline. Other managers likewise embed their own timeout numbers. All these timing thresholds should come from one shared place, so they can be read and adjusted consistently.

In TaskStatusRefreshManager, the loop computes spanTime as currentTime minus recordTime. It adds strTaskNo to removeList when spanTime exceeds 1000L * 60 * 60 * 3, which is three hours in milliseconds and matches the comment above it. The same kind of inline number appears across the handler managers. Examples are the 120-second finish-removal wait, the two-hour task timeout, the 240000 ms running timeout and several robot idle waits. Nobody can see or tune them together.

The shared AutomaticDefines class already holds other constants, so I'm replacing the literal with AutomaticDefines.TASK_RENEW_TIME_OUT and adding the import. The constant should be a long equal to three hours in milliseconds. That keeps the strict greater-than comparison and the behaviour exactly as it is. An int would risk overflow confusion, so I'm avoiding it. The comment still reads three hours, so the value must stay three hours.

A test should confirm that an entry slightly older than three hours is removed and one at or below three hours stays.